The Queue class has some small clutter. It keeps casts that do nothing: `this` is cast to Queue, and the collection is cast to a raw AgentList before it goes to the Agent constructor. The TimeoutEntity constructor parameter is named `theTime`, which does not say what it means. I want the code cleaned up and easier to read without changing behaviour, matching the same tidy-up being done in Delay.

Right now create_TimeoutEntity builds its event with `(Queue) this`. Inside Queue, `this` already is a Queue, so that cast does nothing. The constructor also passes `(AgentList) collection` to super, even though collection is declared as `AgentList<? extends Queue>`. That raw cast probably isn't needed either, as long as the Agent constructor accepts a wildcard or raw AgentList, and I'll confirm that when I compile. The parameter `theTime` goes straight to DynamicEvent as the delay before the event fires. Calling it `timeout` says that, in the same way Delay's DelayedEntity now calls its parameter `delayTime`.

I'm keeping the `@SuppressWarnings({"unchecked","rawtypes"})` on the constructor. It may still cover raw types in the constructor itself, such as the raw `Queue` in its `AgentList<? extends Queue>` parameter type. None of this should change runtime behaviour, because casts that always succeed and parameter names don't affect anything after compilation. For testing, it should be enough that the class compiles and that the existing queue timeout scenarios still fire at the same times.